WalletActivity does not build against the support library. It imports a class named `a_2` from `android.support.v4.b`, which the library does not provide. It also calls unclear single-letter methods on the action bar. The screen should compile, show the back arrow as its up indicator, and keep checking the call permission before dialing.

Right now the toolbar setup calls `getSupportActionBar().a(true)` and then `.a(R.drawable.back_arrow)`. `isCallAllowed` calls `a_2.checkSelfPermission(this, CALL_PHONE)` and compares the result with `PERMISSION_GRANTED`. The name `a_2` and both `a` overloads are unclear, and they don't resolve against the public support API. From the arguments and how they're used, the first `a` is probably `setDisplayHomeAsUpEnabled(true)`, the second is probably `setHomeAsUpIndicator(drawable)`, and `a_2` is probably `ContextCompat`. So I'll switch the import to `android.support.v4.content.ContextCompat` and use those named calls. I could make each screen handle this on its own, but the same toolbar code appears in many activities. I'll apply the same named calls to ContactUsActivity, AboutUsActivity, the SubStyle screens and the others.

In SubStyleActivity and SubStyleActivityNew, the fields `RecyclerView.a` and `RecyclerView.h` become `Adapter` and `LayoutManager`. Other files likely need the same treatment, so that still needs a look. Nothing about behavior should change: the navigation click listener, the colors and the `onCall` flow stay as they are. A test should confirm the activity launches with the up arrow visible, and that `isCallAllowed` returns false when CALL_PHONE is denied and true when it is granted.